The agent app's screens need to work end to end from the real activity. Starting MainActivity should show the sign-in screen with a usable help desk address field. The sign-in Back button needs a proper button label. The Account tab's Sign out button should sign the agent out directly instead of opening a separate confirmation dialog. Tests should cover each of these.

Today SupportingText does two jobs. It is a BiFunctionLike for a field's label or supporting text, and it is also a Composable for a button's label, whose three-argument invoke just forwards to the two-argument one. The sign-in Back label is built through the same label helper as the field labels. I want a separate ButtonText that implements only Composable and renders Text inside body(c). SupportingText then goes back to being only a field slot. LoginParts.backLabel becomes a ComposableBlock around ButtonText("Back"), so a button's content lambda is not typed the same as a field's label lambda. StateAction's holder widens from StateHolder to MutableStateValue, probably so that an action can set any writable state and not just our holder class. I still need to check what else builds StateAction.

On the Account tab, I remove the AlertDialog along with its imports, and the SnackbarHost import as well. The holder passed to AccountScreen becomes signOut. A LaunchedEffect keyed on its value sets signingOut and launches logout on the view model's scope, so logout finishes after the screen is gone. The tests should start MainActivity and type into "Help desk address". They should also scroll to "Sign out", click it, and confirm that the flag flips to true.